The CreativeResponse renderer does not fit the current component contracts. The renderer interface now takes a model type parameter, and attribute maps are keyed by a different key type. The renderer needs to build again and keep its behaviour the same. Under that behaviour a creative response with an external payment trigger still renders differently from every other response.

Today CreativeResponseComponent implements the bare ComposableContent interface. Other renderers in the same set, such as DataImageCarouselRenderer, StaticLinkComponentRenderer, ColumnComponentRenderer and ProgressIndicatorComponent, are moving to ComposableContent<ComponentModel>, so this one has to do the same. The factory map is also moving its registration to ComponentModel.CreativeResponse instead of CreativeResponseModel. The isNotExternalPaymentTrigger helper indexes AttributeMap.map with an AttributeKey. AttributeMap.map is moving to a Map<PropertyKey, Object>, so that lookup will not line up with the key type.

I'll rebuild the lookup as a PropertyKey<PaymentFlowType> with the same "action" name. The class argument needs a cast to Class<Any> to fit the constructor. I'm keeping the nullable cast to PaymentFlowType? and the comparison against ExternalPaymentTrigger exactly as they are. A missing "action" entry still counts as "not a trigger", and a non-PaymentFlowType value still throws, as the existing comment documents. A test should cover three cases: a trigger value, another value, and a missing key. It should also check that the new key type compares equal to whatever key the map's writers insert, because a mismatch there would silently make every lookup return null.